The list-screen helpers (header adapter, list refresher, refresh-layout helper, spacing decoration) are imported from scattered top-level packages, and the builder methods are named inconsistently across screens. The order list screen should use the consolidated `app.*` packages and the unified builder names, so it compiles against the shared helpers and matches the other list screens.

Right now OrderListFragment imports HeaderAdapter from `recycler`, ListRefresher from `refresh`, RefreshLayoutHelper from `refreshlayout`, and SpaceItemDecoration from `decoration`. Other screens pull the same classes from yet other packages such as `adapter`, `helper`, `list`, `d6` or `g6`. The builder calls differ too: here it is setRefreshEnabled/setLoadMoreEnabled, and elsewhere it is setRefreshEnable, or setRefreshView instead of setRefreshLayout. The helpers are being moved into `app.adapter`, `app.list`, `app.refresh` and `app.decoration`, and the builder gets enableRefresh/enableLoadMore. Each caller has to follow, or it stops compiling.

In this fragment I only change the four imports and the two builder calls. The chain still passes headerAdapter to setAdapter, then setEmptyView(layout.emptyView), then build(), and the RecyclerView still gets the plain adapter. I do not add a type alias or keep the old method names as deprecated wrappers. That would keep two spellings alive, and the point is to have one name per class. Other parts of this file, such as data-source or callback calls, may also be renamed (setDataSource, ListRefresher.Callback), and I still need to check them. Since there is no behavior change, a clean build plus a quick check that refresh, load-more and the empty view still work on the order list is enough.